The topic library sync can get stuck. When the server returns nothing or an unexpected result code, the same request is sent again and again without end. When the server asks for the local table to be reset, the table is emptied but paging simply carries on, so rows from earlier pages are lost. A failed last reply should also never prune local topics. The sync should stop cleanly on errors and fully rebuild the table after a reset.

The do/while in the sync runs while checkSync is true, and only the result-1 branch changes checkSync. A null syncReponse, or any code other than 1 or 99053, leaves checkSync untouched, so the loop resends the same request forever. For 99053 the code calls deleteAllRows and breaks, but the request keeps its old updatedate and paging position, so only later pages are inserted again. gotResult is also never cleared between requests, and the pruning condition does not check it, so once errors end the loop, deleteExceptIDS could run on the strength of an earlier page even when the last reply failed.

I want the loop condition to require a non-null reply whose result is 1 or 99053, so errors end it with no retry. For 99053, after emptying the table, I set updatedate to 1L and turn on newSync to ask for every record again. I keep checkSync true only if the request was not already a full one, so a server that keeps answering 99053 to a full request cannot loop forever. I clear gotResult before each request and add it to the pruning condition. Tests should check that a null reply or an unknown code ends the loop, that a reset on an incremental sync triggers exactly one full re-request, that a reset on a full request ends the loop, and that pruning is skipped when the final reply failed.